When a theme, icon pack or wallpaper is favourited, unfavourited or applied in its preview screen, some lists that opened it never refresh. This happens when the list opened the screen without waiting for a result, for example the icon favourites tab. After closing the preview, those lists should reload so that the change shows up without leaving and coming back.

Right now ThemePreviewActivity.finish() works out whether anything changed, from viewModel.updateTheme or viewModel.isThemeApplied. It reports that only through setResult with the "extra_theme_data_changed" extra. That only helps callers that launched the screen for a result. Callers that used a plain startActivity, like the icon favourites tab or the my-items lists reached through the explore list, never hear about it and keep showing stale data. Rewiring every launch site to use a result would mean touching each list and every path between them. Instead I send a local broadcast with ThemeConstants.ACTION_THEME_CHANGED from finish() whenever something changed. I keep setResult as it is, so existing result-based callers behave the same. I send only when something changed, to avoid pointless reloads.

The icon and wallpaper preview screens need the same treatment. The lists themselves need to register for the action, which I still have to check or add. A test should favourite a pack from a preview opened by the favourites tab, then unfavourite it and finish the preview. It should then assert that the tab reloads and shows its empty view.